In the generated history view binding, the local that holds the cast root is named rootView2. Yet that same view also fills the container2 slot, so the name hides what it is. Readers of the bind method should be able to see that one view plays both roles.

Right now the bind method casts rootView to ConstraintLayout into a local called rootView2. It then passes that local to the HistoryBinding constructor twice, first as the binding root and later in the container2 position. The name only says "another root" and hides that this local is the container2 field. The comment before the return has to explain it. I'll rename the local to container2 so the constructor call reads like every other slot, and reword the comment to say the root goes in twice.

The alternative is to keep rootView2 and lean on comments. That leaves the naming inconsistent with SettingsBinding, which gets the same treatment for container6. Behaviour does not change. The cast still throws ClassCastException for a non-ConstraintLayout root, and the missing-id path is untouched. A test only needs to confirm that root and container2 are the same instance.